Creating a talk from server data can crash when the server sends no read post id and the talk has no last post id yet. Separately, a talk's real update time is set to its join time when it should be its update time, so ordering and display by recency come out wrong. Both should behave correctly.

When building a new talk, if dtoTalk.readPostId is null or not positive, the code falls back to newTalk.getLastPostId() + 1L. getLastPostId() returns a boxed Long, so when it is null the unboxing throws a NullPointerException. I'll guard that fallback with a null check and leave lastReadPostId unset in that case. The first branch, based on readPostId, stays as it is. I probably also want to check what callers do with an unset lastReadPostId, because they may assume it is present.

In the update path, the condition checks whether getUpdate() is newer than getRealTalkUpdateTime(), but then it assigns getJoinTime(). The assigned value doesn't match what the condition compared, so the real update time can jump backward or stay stale. It should assign getUpdate(). Tests should pin down two things. First, building a talk with a null readPostId and a null lastPostId does not throw. Second, after an update with a newer update time, getRealTalkUpdateTime() equals that update time and not the join time.